The single-file copy routine in the Contants class leaks file handles. If reading the source or writing the destination throws partway through, neither the input nor the output stream gets closed. Repeated failed copies can exhaust descriptors or leave the destination file locked. Both streams should always be closed.

The copy method opens a FileInputStream on oldPath, then a FileOutputStream on newPath. It loops over a 1444-byte buffer and closes both streams only at the end of the happy path. Any exception leaves the streams open: the output constructor failing, a read error, or a write error. The outer catch only logs "复制单个文件操作出错", so the handles are simply abandoned.

I'll nest two try/finally blocks. The outer one closes inStream as soon as it is open. The inner one closes fs as soon as it is open. Each stream is then released whether or not the one after it was ever created. Try-with-resources would be tidier, but the project may target an older Android API level, so explicit finally is the cautious choice. The total logging and the outer catch stay as they are. A test should force a write failure and check that both streams are closed.